In the BLE scanner, the local strings that hold the battery byte parsed from the manufacturer advertisement are named as if they held velocity. That misleads anyone reading the parsing code. The names should say battery, with no change in behaviour.

In ScannerBTLE there are two parsing paths that each set `batter`. One takes `substring(58, 60)` of `advertiseManufacterString`, and its comment says battery is byte 29. The other takes `substring(34, 38)`. In both paths the slice is stored in a local called `hexSymbolVelocity`, and its first two hex characters are parsed into `batter`. Nothing in either path has to do with velocity. The name is probably a copy-paste leftover, and it invites confusion with the real velocity handling elsewhere. I rename the local to `hexSymbolBattery` in both places.

This is a rename only. The offsets and the base-16 parse stay exactly as they are. In the second path the slice is four characters long but only the first two are used. That is odd, but I leave it alone here. Both variables are scoped to their blocks, so nothing outside has to change. The same cleanup covers the misnamed `startBlinking`/`stopBlinking` in ViewSlowTurn and its callers, and a few other odd locals. A test would only need to confirm that parsed battery values are unchanged for sample advertisements.